Opening a custom-width popup web view from a banner can crash with a ClassCastException, because the banner data it is given is not guaranteed to be serializable. The popup should open reliably for any banner item, and a mismatch should be caught when building rather than at runtime.

Right now `CustomWidthPopupWebViewFragment.newInstance` stores the `PopupBannerItem.Data` in the bundle under "key_data" by casting it with `data as Serializable`. The comment above it admits that the cast throws if the data does not implement Serializable. So the failure only shows up at runtime, when a popup is actually built. The real problem is that the type of `Data` makes no promise about serialization, and the cast only hides that gap from the compiler.

I would rather have the model declare the promise than add a safe cast or a try/catch. Those would only trade the crash for a popup that silently has no data. So `PopupBannerItem.Data`, and anything it holds in its fields, has to implement Serializable. Then `putSerializable("key_data", data)` type-checks with no cast, and the `java.io.Serializable` import here is no longer needed. Whatever reads "key_data" back probably casts to `Data` and should still work, but it is worth a look. A test should put a `Data` into a bundle, read it back, and confirm the fields, url included, survive the round trip.